The API client can only sign in with email and password and apply a promo code. Most of the app's screens, including the campus picker, the registration steps, campus and Google sign-in, past and pending orders, challenges, contests, the points ledger, the meal plan and cards, FAQs and the inbox, have no server calls behind them. They cannot load anything or act. Each of these screens should be able to ask the server for what it needs. The answer should be kept in the session and announced under the action that screen listens for, so the start, sign-in and order flows work from start to end.

Today the client has one pattern and uses it twice. `call` takes an endpoint name, the parameters built by `params`, and an answer handler. `loginWithEmailAndPassword` hands the answer to `storeAccount`. `applyPromo` also copies the server's message onto the outgoing broadcast. The comments name answers by a lowercased form of the endpoint ("applypromoregistration" for "applyPromoRegistration"), so `call` probably broadcasts under that action after the handler runs. The new screens already rely on it: the campus list step waits for "getcampuslist", and the phone step waits for "verifyphone". Nothing in the client sends those requests, so the screens sit empty.

I am adding one method per screen action, all built on `call`. Where the answer carries the account, I pass `storeAccount` as the handler. Where it carries a list, I parse it and hand it to the session's setter. Most lists are JSON arrays read as `Campus[]`, `Order[]` and similar, then wrapped with `Arrays.asList`. Some are copied into an `ArrayList` where the session keeps a mutable copy. FAQ sections are read through a `TypeToken` for `List<Section>`. I am not writing a second generic parsing helper. Except for orders, the array shapes differ per endpoint, and inline parsing keeps each method readable beside its comment. Orders are shared by past and pending lists, so they get a small static `orders` helper.

Several sign-in paths share one twist: the broadcast action depends on what the server did. `registerWithGoogle`, `registerWithCampusSso`, `registerWithSsoDetails` and `loginWithSsoToken` all answer with a "result" of "registered", "returning" or "linked". A shared `signIn` handler stores the account and then retargets the broadcast. "returning" becomes "notification_returning_user", "linked" becomes "addmealplantoken", and anything else becomes the action the caller names. This beats having each screen inspect the result itself.

`ldapLogin` is different. It copies the directory person's fields and the `sso_token` into the session for the later SSO registration. It calls `storeAccount` only when the answer has a "user", because a lookup before an account exists brings none. Pending orders are stored through one handler that also sets the user's `pending_orders_count` to the list's size and saves the user if one is signed in. That keeps the count right after fetch, cancel and check-in alike. `getPastOrders` and `getInboxMessages` also send the mediator broadcasts that other screens listen for. `getFaqs` sends campus id 0 when no campus is chosen rather than failing. `loginWithToken` takes a `loadData` flag it does not use, since every caller asks for the data anyway. `registerDevice` and `openedMessage` store nothing.

The parsing assumes the server always includes the named field. A missing "campuses" or "orders" would make the parsed array null, and `Arrays.asList` on that probably throws, so the server contract needs a look. The session must gain the setters used here, such as `setCampusList`, `setAffiliations`, `setPendingOrders`, `setContestList`, `setPointsTransactions`, `setInboxMessages` and `setSections`; part of that is in progress. The callers need checking so their action strings match the lowercased endpoint names.

Tests should cover several things. Each "result" value should map to the right action, and an unknown value should fall back to the caller's action. After `cancelPendingOrder`, the user's pending count should equal the list's size, and with no user nothing should fail. `ldapLogin` should fill the session fields without touching the account when "user" is absent. `submitContestEntry` should update both the account and the contests. The past-orders and inbox calls should each emit their extra broadcast.